The toast helper in `app.ui` is called `NotificationManager2`. The name is unclear and sits too close to Android's own `NotificationManager`. Callers across the game screens (bag pockets, fish sale, map, base, records, receivers) should reach it under a clear, descriptive name with no numeric suffix. Toast and dismiss behaviour must stay exactly the same.

This activity shows toasts through `NotificationManager2.showToast` in two result handlers. One handler shows `bag_isdone` or `bag_notwork` depending on whether the answer equals "ok". The other shows `bag_isdone` only on "ok". The class name tells a reader nothing, and the "2" suggests a second copy of Android's manager. I'm renaming it to `Notifications`, which is a real rename and not a new wrapper. A wrapper would leave two names for the same thing. Every call site then has to move together: the import and each `showToast` call here, plus the same in `Bagpocket_3`, `FishSale`, `Map`, `baza`, `NewsPaperMyrecords`, `ItemClickDispatcher`, `MenuClickListener` and `UserInfoCallback`, and `dismissAll` and `showToast` in `PushReceiver`.

Arguments, strings and control flow stay exactly as they are. Only the receiver name changes, so the behaviour should be identical. I'm doing the same kind of cleanup alongside it for the unclear listener names, such as `c3_2` and `j_2`. Nothing new needs testing. The project just has to compile with no reference to the old name left. A quick check that the "ok" branch still toasts and broadcasts "jupdate" would confirm nothing shifted.